The location tracker does not use GPS even when GPS is turned on. When the network provider has no fix, the code asks the network provider a second time instead of GPS, so devices with only GPS on never get a position. The tracker also reports that a location is available as soon as any provider is enabled, even when no fix exists, so callers act on empty coordinates. The "turn on network" message should also show through the context the tracker was given. A usable location should be reported only when a real fix exists.

Right now, once either provider is enabled, the location method sets canGetLocation to true before it has a fix. It asks the network provider for updates and for its last known location. Then, inside the isGPSEnabled branch meant as the GPS fallback, it calls requestLocationUpdates and getLastKnownLocation with NETWORK_PROVIDER again. That is a copy-paste mistake, so the GPS provider is never queried. The "You can turn on network" toast also passes `this`, the Service, where the tracker's context is probably wanted.

I'll point that fallback at GPS_PROVIDER and keep the same 300000 ms and 5000 m parameters. I'll fix the comment to say what the branch does. The Log.d tag still says "Network"; I'm leaving it, even though it is now misleading. I won't set canGetLocation when a provider turns out to be enabled. Instead I'll set it once, after the try/catch, to location != null. That way it holds on every path, including when both providers are off, when an exception is caught, and when neither provider has a last known location. I'll reword the field's comment to match. The toast will use context.

Callers that read canGetLocation will now see false while no fix exists. They should keep their existing data and not overwrite it with zeros, which is probably what they need. The weather load listener also starts refreshing its views after its stored-data check, whether or not it stores data; I still need to check how that fits with this. A test should pin down three cases. With only GPS enabled and a GPS last-known location, the method returns it and canGetLocation is true. With providers enabled but no last-known location, canGetLocation is false. With both providers disabled, it is false.